In the category-loading code of the statistics screen, the loop variable for each database row is called `s` and the child-count result is called `c`. These one-letter names make the positional reads of id, name and parent id hard to follow. The names should be descriptive, and the explanatory comment should match them, with no change in behavior.

The background runnable queries the category table with select * filtered by faId, then loops over result.rows. For each row it reads index 0 as the category id, index 1 as the name and index 2 as the parent id, and it calls hasChild for each category. The comment above the query explains this positional layout in terms of s[0], s[1], s[2]. In hasChild, the first cell of the first row is parsed into an int named c and compared with zero. Both names are terse, and the comment is tied to the name `s`. I'm renaming the loop variable to `row` and the count to `count`, and I'm updating the comment to say row[0], row[1], row[2] so it stays accurate.

This is a pure rename, so parsing, null checks and the > 0 test stay as they are. I'm leaving the select * reliance on column order and the per-row extra query alone, since changing those would change behavior. Both variables are locals, so nothing outside these two blocks should need edits. Existing behavior is the thing to check. A category with children should still report hasChildren true, and rows should still map id, name and parent id from positions 0, 1 and 2.